When a second person signs in on the same device after the first signs out, the app shows the first person's tabs, because the tab cache stays open on the first account's database file. Each account should read its tabs from its own cache, so users never see another account's data.

Today appRoom is a single Deferred, started once on the IO dispatcher, and every caller awaits that same result. Whatever AppRoom.getInstance returned at first use is what everyone gets from then on, even after the current auth record changes. I'm turning appRoom into a getter that starts a new IO job on each read, so an await after an account change opens the new account's file. I still need to confirm that getInstance itself picks the file by team and user and does not cache one instance forever. Otherwise the getter change alone does nothing.

The test harness MainShell loads only the user at start. Since the shell now builds tabs from the app config, I'm making it also run AppRepository.getAppConfig() in the same runBlocking after getMe(), as the shell does at start. The new test should pin down two things. First, Alice's databaseName is app_ followed by her teamId and userId, joined with underscores. Second, after deleteCurrentAuthRecord and setCurrentAuthRecord with Bob's record, databaseName names Bob's file instead.